The launcher theme screens (this one, SportsActivity, GlossyActivity and a callback) read the stored "date_tv", "date_movies" and "date_series" values through `d_2`. It is a helper with an unclear name in an internal Google ads package. It is used both to build the "last updated" label and to decide whether a section counts as never downloaded.

That ties our UI logic to a third-party internal class we neither own nor understand. These screens should read the dates straight from our own preferences and produce the same label and tile state.

They should also use the standard androidx edge-to-edge support and the shared `ui.LoadingDialog`.

Today, `updateDateStatus` in this activity sets each section's label to empty on success. Otherwise it asks `d_2.k(prefs, key, builder)` to finish a `StringBuilder` that already holds `getString(R.string.last_updated)`. The initial status of the live tile comes from `d_2.g(prefs, "date_tv")`. The movie and series tiles already pass `prefs.getUpdateDate(...).isEmpty()` directly. So the three sections are computed two different ways, and one of them runs through an opaque helper whose behaviour I can only infer from how it is called.

From the call sites, `d_2.g` answers "is the stored value for this key empty", and `d_2.k` appends the stored value to the builder and returns the text. The sibling screens follow the same pattern, so I will spell both out inline on `prefs`:

- The label becomes the builder with `prefs.getStringPref(key)` appended, then `toString()`.
- The live tile's flag becomes `prefs.getStringPref("date_tv").isEmpty()`.

This keeps each case in `updateDateStatus` self-contained. I could add a small wrapper on our preferences class instead, but the replacement is a single expression, and the other activities make the same direct call. One assumption needs checking: that `getStringPref` returns an empty string, not null, for a missing key. Otherwise both `.isEmpty()` and the appended label would misbehave on a fresh install. The movie and series checks keep using `getUpdateDate`. The comment above the calls still credits `d_2.g` for the live tile, so it should be reworded.

For the window setup, the Glossy and Sports activities move to `EdgeToEdge.enable(this)`, and I will do the same here. That needs the `androidx.activity.EdgeToEdge` import, and I must confirm it is present in this file. I am also swapping the `widget.InsetsListenerHelper` import for `androidx.core.view.ViewCompat`. The `onCreate` call still goes through `InsetsListenerHelper.setOnApplyWindowInsetsListener` on `R.id.theme_bg` with `GenericCallback(4)`, so with the import gone it will not resolve. It should probably become `ViewCompat.setOnApplyWindowInsetsListener`, as GlossyActivity does, and `GenericCallback` must then satisfy androidx's listener interface. `LoadingDialog` now comes from `ui`, and every use of it here needs to match that class's API.

Other callers of `d_2` also need a look. In the Christmas callback, the rewritten `showLastUpdate` argument still carries the `com.google.android.gms.internal.ads.` prefix in front of `activity.prefs...`. That does not resolve and needs fixing. A project-wide search for the remaining `d_2` imports is also worthwhile.

A test should pin down three cases for each of the three keys:

- When a stored date exists and `success` is false, the label reads exactly the `last_updated` string followed by that date, and the icon is `ic_repeate`.
- When the date is empty, the initial status passes true, so the label is empty and the icon is `ic_file_download`.
- On that first call, with `isCheckOneDay` true, the overlay views `vw_live_tv`, `vw_movie` and `vw_serials` are visible when the date is empty and gone when it is set.